The wallet recharge and the points recharge each carry their own copy of the same order-and-pay flow: create the order, pay by Alipay or WeChat, check the order on the server, and show the result. Both screens should share one flow, so that a fix or behaviour change lands in both places.

Today RechargePresenter creates the wallet order with billRepository, pays it through RechargePay, registers on EventBus for the WeChat result, and re-reads the order to decide paid or unpaid. The points presenter probably duplicates this. I am moving the flow into an abstract presenter that leaves only order creation, order lookup and balance refresh to subclasses. That presenter needs a view type that can disable the confirm button and hand over the current Activity. I am not making it depend on the wallet's View, because that View's updateBalance takes fen while the points View's takes points. Instead I am splitting configSureBtn and getCurrentActivity out into RechargeContract.PayView.

In this contract, IntegrationRechargeContract.View extends that PayView and drops its own copies of those two methods, so the android Activity import goes too. The points fragment probably needs no change beyond recompiling, since the method signatures stay the same. Tests should check that a WeChat success re-fetches the same order id, and that a non-OK WeChat code re-enables the button and shows the unpaid warning, for both screens.